Every schedule-creation fragment has to override onContinueClicked_2 just to forward to its own onContinueClicked, and the flow is confusing, as the comments about avoiding loops show. Continue handling should be a single overridable onContinueClicked, and callers should read User values as plain properties.

At present, SugScheduleExtensionPlanSelectionFragment overrides onContinueClicked_2 only so that it can call onContinueClicked. TrainingPlanRaceDayFragment, LordezaTestingRecommendedFragment, LordezaTestingHowLongRunDayFragment and ScheduleDoTestingPlanFirstFragment all contain the same forwarding shim. The base continue hook probably becomes onContinueClicked itself. Once it does, the shim is dead code, and subclasses override onContinueClicked directly. Wherever a subclass called super.onContinueClicked_2(), it now calls super.onContinueClicked(). That keeps the behaviour of skipping the subclass's own check, as in the long-run warning dialog. In this fragment I only delete the override, because its onContinueClicked presumably already comes from a parent. I still need to check that parent's signature.

In the same place, the fragment reads User.getCpPerWeightInKg(). I switch it to the property User.cpPerWeightInKg. User gains getter-style functions for other callers, so either form resolves. A test should confirm two things. Pressing continue on each step still runs that step's own logic exactly once, without recursing. The CP check still yields null inside minCP..maxCP and gives a midpoint target outside that range.